The vote list's countdown timers leak. Each time an ongoing vote's row is bound, for example on scroll, refresh or a data change, a fresh timer thread starts, and only the most recent one can ever be stopped. Older timers keep ticking forever, even after the countdown reaches zero, and they keep posting updates to holders that may now show a different vote. Thread counts grow and rows can flicker with stale times. The timers of rows that are rebound or scrolled away should stop, finished countdowns should stop on their own, and refreshing page 1 should stop them all.

Right now VoteAdapter keeps a single `timerTask` field. Every bind of an ongoing vote overwrites it, and every bind creates a new `Timer` that is never kept. `cancelTimeTask()` can cancel only the last task, and cancelling a TimerTask does not end its Timer's thread. Any earlier binds leave their Timer threads running, still calling `holder.dateHandler.sendMessage` on a holder that RecyclerView may since have rebound to another vote. A countdown that reaches all zeros also keeps being scheduled every 1000 ms, because nothing stops it.

I'll tie the timer to the holder instead. Each `VoteViewHold` gets a `timer` field, and the adapter keeps a list of the holders that are currently counting. In `onBindViewHolder`, before deciding anything, I check whether this holder is already counting. If it is, I remove it and cancel its timer, so a rebind always kills the previous countdown, whether the new vote is ongoing or over. `onViewRecycled` does the same for rows leaving the list. `cancelTimeTask()` cancels every counting holder's timer and clears the list. I'm cancelling the Timer itself, not just the task, because that is what ends the thread. Keying the cleanup on the holder, not on the vote, matches how RecyclerView reuses views. A map keyed by position would go stale when the data changes.

When the tick sees day, hour, minute and second all at zero, it still flags the `voteFinish` bundle, calls `timer.cancel()` from inside `run()`, and then posts the bundle. That is allowed and lets the current tick finish. The holder stays in `counting` until its next bind, its recycle or a `cancelTimeTask()` call, so a later cancel on an already cancelled Timer is harmless. FindAdapter has the same endless-tick issue, so I'll add `cancel()` on the zero tick there too. I haven't looked at whether FindAdapter has the same rebind leak.

In TabFragIndex2 the observer currently calls `cancelTimeTask()` after every page load, including load-more pages. With per-holder tracking, that would stop the countdowns of rows that are still on screen. I'll move the call inside the `page == 1` branch, just before `clearData()`, so only a full reload stops the rows' countdowns. Rows kept on later pages keep ticking.

The test should bind the same ongoing row several times with `notifyDataSetChanged()` and check that the number of threads named with the "Timer-" prefix does not grow beyond what it was after the first bind. It should wait for that count, because cancelled Timer threads exit asynchronously.